The second resume PDF builder no longer builds. It still uses the old `app.R` resource class and older names for the shared font sizes, page width, string lookups and default-image helper. The other resume builders already use the new shared names. Please bring this builder in line with them so the project compiles again. The generated resume must keep the same layout and the same section headings: work experience, projects, languages, skills, awards, references, interests and the extra-info block. It must also keep the placeholder image shown when no profile photo is set.

Right now this builder imports `app.R` and reads its starting font sizes from `FontSizes.name`, `subtitle`, `title`, `desc` and `profession`. It sets the main table width from `PageLayout.width`. It fetches headings through calls like `getWorkTitle`, `getProjectTitle`, `getLanguageLabel`, `getSkillsLabel` and `getExtraTitle`. When there is no profile image it falls back to `PdfUtils.createLogoImage`. The sibling builders that change alongside it now import `com.elneno.cvmaker.R`. They use `FontSizes.nameSize`, `descSize`, `titleSize`, `subtitleSize` and `professionSize`, and `PageLayout.pageWidth`. Their headings come from `...Title` methods such as `getWorkExperienceTitle`, `getProjectsTitle`, `getSkillsTitle` and `getLanguagesTitle`. This file still points at names the shared helpers probably no longer provide, so it fails to compile.

I could add aliases in `FontSizes`, `PageLayout` and `StringResources` that keep the old names alive. That would leave two vocabularies, and the other builders have already moved to the new one. So I will rename the references here instead. The offsets stay as they are: +2 on name, subtitle and desc, none on title, +6 on profession. Each start size therefore stays relative to the new base fields in the same way. I will also update the `loadFontSizes` comment to say `FontSizes.nameSize`, so the worked example still matches the field it describes.

The width call needs care. `setTotalWidth` has to run before `getTotalHeight` is read, because iText only measures row heights once the table has a width. I am only swapping `PageLayout.width` for `PageLayout.pageWidth` and keeping the call where it is. The split-row settings after it stay the same. Still, I should confirm that `pageWidth` holds the value `width` used to hold. If it does not, the measured height, and with it the page size, would change quietly.

The string methods mostly map one to one: work, projects, languages, skills, awards, references, and extra info to `getOtherInfoTitle`. The exception is the hobbies heading on `getOtherModel().a()`. I cannot find a separate hobbies title among the new names, so my straightforward mapping sends it to `getInterestsTitle`, the same method the `h()` field uses. Both sections would then carry the same heading. I need to look at `StringResources` before settling this. If a hobbies-specific string still exists, the `a()` heading should use it, so the two sections stay distinct.

For the image fallback, `createLogoImage` becomes `createScaledImage` with the same 500, 500, 250 arguments. I still need to check that it loads the same default drawable the logo helper did. The drawable references, `R.drawable.ic_work_black_24dp` and `R.drawable.ic_project`, keep their names and only resolve through the new `R`. I should verify that both exist in the new resource package. The imports from `app.pdf.signature` stay as they are. I should also check where `StringResources`, `FontSizes` and `PageLayout` are imported from in this file, since the sibling writer moved those to `strings` and `layout`.

A test should pin down a few things. The builder must compile and produce a PDF for a resume that has work, project and every optional "other" field filled. Each section must get its expected heading, and the hobbies and interests headings must be checked explicitly. Skills and awards that are only whitespace must still be hidden, while other fields that are only whitespace still show their label. A resume long enough to span pages must still split rows rather than losing content. The no-photo path must still yield an image.